The builder method on our label buttons that callers use as withToolTip does not set a tooltip. Every caller uses it for the visible label: card titles, the "Created:"/"Tags:" prefixes, the comma separators between tags, the "pos X:" field labels. Its sibling withText takes a message key, not text. Anyone reading the item cards or the placement form is misled about what appears on screen and what gets translated. Please give both setters names that say what they do: show literal text as-is, or look up a message key. On-screen behaviour must stay exactly the same.

Today the item card builders in ItemBase, TextItem and EntryItem, and the placement form in ProgressManager, create labels as new AutoButtons and chain withToolTip(...) to set their text. The call sites show this text is what the user reads. ProgressManager measures the button with getBoundWidth() right after setting "Placed the structure. Please reload your world!", and the tag row places ", " separators between tag buttons. Those would make no sense as hover tips. The other setter, withText, takes keys such as "noStr", "loggedOut" and "infoProgress", so it probably resolves them through the message catalogue. I still need to check that in AutoButton itself.

So the problem is only naming. One setter is named for a tooltip but sets literal visible text. The other is named for text but takes a key. Someone adding a real tooltip could easily reach for withToolTip and overwrite a label instead. Someone passing a literal to withText could get a missing-key lookup. I'll rename them to withPlainText for literal strings and withTextKey for message keys. That pairing makes the difference between them the point of the names.

I considered fixing withToolTip to actually set a tooltip, but every caller depends on the visible-text behaviour, so that would blank out titles and tags across the UI. I also considered adding the new names as aliases and deprecating the old ones. The method is internal and every caller can be moved in one pass, though, so a straight rename is cleaner and leaves no misleading name behind. The renamed methods must keep returning the AutoButton. Callers chain setLineWrap(false), setForeground, setFont and setCursor afterwards, and pass the result into Images.bind and Images.onClick.

Beyond the four files I'm touching, AutoButton's own declarations have to change, and any other callers of withToolTip or withText elsewhere need the same treatment. A project-wide search for both names should catch them, and the compiler will flag anything missed once the old names are gone. I should take care not to mix the two up while converting. Strings already run through Messages.get, like "i.cre" + ": ", are literals by the time they reach the button, so they go to withPlainText, not withTextKey. The same holds for composed strings like stringTip in TextItem and the level/sub-count text in EntryItem.

For tests, I want to pin down that withPlainText displays its argument verbatim, including short fragments like ", " and "...", without any catalogue lookup. I also want a check that withTextKey displays the resolved message for a known key. A rendering check on an item card should confirm the title, creator and tag rows look the same as before.